The read-only value holder interface has an unclear name, AnimatedValue2. It suggests an animation type, but the code uses it for any readable state: holders created by mutableStateOf, the store in ComponentRegistry, override play times, and the colour, scale and origin values that ColorResolverLambda reads. Readers keep guessing what the type means. It should be renamed everywhere to a name that says it is a readable state holder. Behaviour must stay exactly the same.

In ColorResolverLambda, the graphics-layer case casts this.color and this.source to AnimatedValue2, checks each for null, and reads getValue() as a float. A missing colour gives an alpha of 1.0 before the placement factor is applied. A missing source gives a scaleX of 1.0 before the pinned factor. In the same way, this.fallback is read as an Unspecified value for the transform origin, and falls back to Unspecified.DEFAULT when it is missing. The only problem is the type name. Every use just reads a value; nothing here animates.

I am renaming the type to ReadableState rather than adding ReadableState as a parent and leaving AnimatedValue2 in place. Two names for one concept would keep the confusion alive. This lambda only needs its casts changed. The null checks, the fallbacks of 1.0 and Unspecified.DEFAULT, and the writes to lastAlpha all stay exactly as they are.

The rename has to reach every user of the type. That includes the return types of animateDp, animateFloat and animateValue. It also covers the local variables in animateValue, ComposeBlockRenderer and the play-time case of HookLambda, the cast in SwitchableFloatSource and its doc comment, and ComponentRegistry.isRootHandle. Other unclear helper names are being renamed in the same pass: MathUtils2 becomes MapHelpers and Defaults3 becomes EmptySlot. The remaining files still need a search for leftover references. Tests should confirm that the build compiles. They should also check that alpha, scaleX and the transform origin come out unchanged, both when the state values are present and when they are null.